After the template activity is recreated, for example on rotation or after the process is restored, a search made in the template fragment no longer returns its keyword as the activity result or closes the activity. Searches should behave the same whether the fragment is new or restored.

Today setupFragment only wires the SearchListener in the branch that creates a new TemplateFragment. When the activity is recreated, the FragmentManager restores the old fragment, but the activity's fragment field starts out null. So the code either builds a second fragment on top of the restored one, or, if the field was set some other way, shows an existing fragment that never got a listener. Either way, the listener on the visible fragment is missing or points at a dead activity, so confirm(keyword) and finish() never run.

My fix is to look up any existing fragment by ViewIds.fragment_template_layout when the field is null. Then I set the listener after the if/else, so both the reused and the new fragment get one bound to this activity instance. I would rather do that than try to keep the listener across recreation, since the listener holds the old activity. A test should recreate the activity, run a search, and check that exactly one fragment is attached, that the result carries the keyword, and that the activity finishes.